The CSV header check in AlipayWebPageTradeListDownloadCsvResourceParser keeps the fifth-line header in a local variable misspelled as "lables". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and parsing behaviour must stay exactly as it is today.

The parser takes the fifth line, lines[4], or an empty string when there are fewer than five lines. It strips spaces and tabs from that line and compares the result exactly against the expected Chinese header, including the trailing comma that yields 16 fields. On a mismatch it throws a BenchException with SYSTEM_ERROR. The only problem is that the local variable holding this header is spelled "lables". I rename it to "labels" at its declaration, in both StringUtils.replace calls, and in the StringUtils.equals comparison.

This is a rename of a method-local variable, so no other code can refer to it and nothing outside the method needs to change. The expected header string, the exception message and the length guard stay the same. I leave the Chinese "卷标" wording in the message alone because it is user-visible text. A test should check that a well-formed file still parses and that a wrong header, or a file with fewer than five lines, still throws.